The editor test that checks replacing a photo seeds the device gallery inline: it writes a yellow JPEG, registers the fake media-store provider, and inserts a row by hand. A new template test also needs a photo in the gallery, and copying that block into a second test class is wasteful. The seeding should live in one shared, reusable place so both tests stay short and consistent.

Right now replacePutsPickedPhotoInTappedCell in ImageEditActivityTest does the gallery seeding itself. It calls TestPhotos.jpeg for a 400 by 300 yellow image, sets up PickerTest.MediaStoreProvider under MediaStore.AUTHORITY, builds a ContentValues row with the DATA path and an image/jpeg MIME type, and inserts it at EXTERNAL_CONTENT_URI. The new EditBackgroundTest case, where a two-photo template opened with one photo fills its empty cell from the gallery, needs exactly the same setup. So I am moving that into a static inGallery helper on TestPhotos that takes the context, a name and a colour and returns the file path, keeping the same size, provider and columns so behaviour doesn't change.

With that in place, this test collapses to a single call, and its ContentValues and MediaStore imports become unused and can go. I keep the rest of the test as it is: it still opens the editor, taps the green cell and expects yellow to be picked, so it remains the check that the helper registers the provider and row correctly. The helper refers to PickerTest.MediaStoreProvider from another package, so that provider class probably needs to stay reachable from TestPhotos.